In the waypoint manager's group list, the edit button on a group row opens the group editor popup, but whatever the user changes there is thrown away when the popup closes. Clicking a group row highlights it, but the waypoint list does not switch to that group. Group edits should be saved through the manager, and selecting a row should update the manager. The row's click handling also needs to match the current mouse-event signature.

Right now GroupSlot builds the edit ImagePopupButton with an EditGroupPopup supplier and a no-op callback, `(action)->{}`. The popup's result never reaches the screen that owns the stores. The slot already holds a GroupSlotActions reference, so the fix is to forward the popup's answer to actions.edited. The callback's parameter is untyped, so I cast it to WaypointGroupEvent. That interface gains an edited(WaypointGroupEvent) method, and the WaypointManager screen, which implements it, has to apply the event and rebuild its lists. It still needs a check that EditGroupPopup really hands back a WaypointGroupEvent. If it can close with null or some other value on cancel, the cast or the handler must cope with that.

Selection has the same gap. mouseClicked sets `selected = isMouseOver(...)` and returns, but nothing tells the manager. I add actions.select(group) only when the row is actually hit, so clicks outside the row do not change the selection. mouseClicked also moves to the MouseButtonEvent/doubleClick signature with @Override. I take x, y and button from the event so the existing 250 ms double-click logic stays the same. It still uses its own timing rather than the passed doubleClick flag. Tests should check three things: a hit single click calls select exactly once, a miss does not call it, and closing the editor delivers its event to edited.